The spatial grid editor view converts dp to pixels with its own helper instead of the SDK's shared conversion utility, so button spacing and the minimum bins height can drift from how the rest of the SDK sizes things. Its child views are also looked up in a way that fails vaguely, or later, if the layout is missing an id. The view should size itself with the common SDK conversion, and it should fail immediately with a clear error when a required child view is absent.

Two lazily computed constants in the companion object control sizing. SPACE_NEEDED_FOR_BUTTONS_PX is two 36dp buttons plus a 15dp gap. MIN_BIN_VIEWS_HEIGHT_PX is 465dp, the height at which the bins view is drawn at full size. Both call a dpToPx helper that is not the SDK's shared one. I want them to use pxFromDp from the core sdk utils package so every component rounds and scales the same way. The numbers stay as they are, and the lazy initialisation stays too, so conversion still happens on first use. Other callers of dpToPx still need a look. If it becomes unused, it should be removed alongside this.

In init, after inflating sc_barcode_spatial_grid_editor into this view, binsView, finishButton and cancelButton are fetched with findViewById. If an id is missing, Kotlin gets a null platform value, and the crash shows up as an unhelpful NPE at the assignment. requireViewById throws right away with a message saying the ID does not reference a view inside this view. That beats adding null checks, because these views are mandatory and the view cannot work without them. I still need to check that requireViewById is available at the module's min SDK, or that the project provides an equivalent.

A test should pin down the pixel values. It should confirm that the button space equals the shared conversion of 36dp twice plus 15dp, and that the minimum height equals 465dp, at a known density. It should also confirm that inflating with the real layout finds all three views and wires their listeners.